Stored subtitle and title configs (SrtConfig JSON in MMKV) are parsed through app.core.JsonUtil in some places, while the clip module has its own GsonUtil. We want every SrtConfig read to go through the clip module's GsonUtil, so parsing stays consistent across the code base.

Today SrtConfigUpdater.update reads the cartoonSrtConfig_ string for the draft from MmkvStore. It parses it with JsonUtil.fromJson and falls back to SrtConfig.srtDefaultByHeight(height) when nothing is stored. The same JsonUtil call repeats across caption listeners, append tasks and FullScreenPreviewAct. So SrtConfig is parsed by a helper from outside the module that owns the bean. I want one parser, com.syvavan.clip.module.util.GsonUtil, everywhere SrtConfig is read. I am doing a plain import swap in each caller rather than wrapping JsonUtil, because the call shape, fromJson(json, Class), is the same.

Each call site keeps its own null handling: a default, titleDefault, or null. The fontSize guard that avoids saving a fallback also stays. I still need to check that GsonUtil.fromJson returns null the same way on bad or empty JSON, and that it parses fields such as color and borderColor the same way. A test should store a known SrtConfig JSON and check that the same values come back, and that a missing key gives srtDefaultByHeight.